Several article screens still carry explicit casts that the compiler already treats as redundant. Examples are `share_info as Serializable` when opening the poster screen and casting the current activity to `Activity`. These casts add warnings and unused imports. They should go without changing how the poster or share flows behave.

In the save-to-local click handler, the code checks login and returns early when `mDetails?.share_info` is null. It then passes `share_info` to `PosterActivity` under the "data" key with an `as Serializable` cast. The comment says the cast never sees null, which implies the cast only exists to choose the `Serializable` overload of `putExtra`. Since the compiler flags it as redundant, the share info type probably already satisfies that overload, so passing it directly should resolve the same way. The `java.io.Serializable` import then becomes unused. I'll trim the comment so it keeps the early-return explanation without mentioning the cast.

The same cleanup applies in `ShareArticleDialog`, and in the news and media detail screens, where `as Activity` casts and `android.app.Activity` imports go. `PosterActivity` still reads "data" as before. A test should open the poster screen from both entry points and confirm it still receives the share info. It should also confirm that a null `share_info` still prevents launch.